The swap shop item widget no longer compiles. It still calls the engine's old horsepower accessor, and that accessor was renamed along with other API renames across the UI. The engine power label on swap shop cards needs to build and show the same value as before.

For items whose type is IT_ENGINE, SwapShopItemWidget casts the item to Engine. It reads the horsepower and formats it into the "L_CAR_TOOLTIP_UNIT_HP" string for an AutoSizeLabel. The Engine accessor is now spelled getHorsepower rather than getHorsePower, so this call site probably breaks the build. Other screens are being moved to renamed methods in the same sweep, such as translate and the overlay calls. The fix is just to call the new name. I keep the cast, the localized key, the font, the palette color and the 28F size as they are.

I would not add a compatibility alias on Engine. The rest of the codebase is moving to the new names, so an alias would only keep the old spelling around. Any other callers of the old accessor still need a check, since they would break the same way. A test is barely needed beyond compiling. At most, it could check that an engine card's label shows the engine's horsepower through the localized unit string.